The daily-saving setup code still expects the old SavingSetupInfo model for a fetched savings suggestion, while the shared savings-common layer now delivers suggestions under a different model type. The setup flow should accept that shared type, so the daily-saving screens keep compiling and keep applying suggestions.

DailySavingSetupCollector's invoke takes a SavingSetupInfo. It copies the suggestion into _dailySavingSetupResponseFlowV2, starts a gold price lookup and reports the cross-sell experiment type. The shared savings-common model for these suggestions is now SavingSuggestions, so the parameter has to change to it, along with the import. SuggestedAmountsLoader in the V2 bottom sheet has the same dependency and moves to ApiResponse<SavingSuggestions>. Other callers that hand a response to the collector probably need the same update.

I could keep a typealias from the old name to avoid touching callers. I'd rather not, because it leaves two names for one model. The body reads fields off the suggestion, so I still need to check that SavingSuggestions exposes the same ones with the same types. A test should cover the documented amount behaviour: 49.9 gives an initial amount of 49, while the percentage uses the unrounded value.